The dashboard and the other activities start their network requests in coroutines that nothing owns, so those requests keep running after the user leaves the screen. When they finish, they update views and show toasts for an activity that may already be destroyed. That can cause crashes or leaks. Background work on each screen should stop when that screen goes away.

Right now fetchSettings, fetchBanners and fetchCourses in DashboardActivity each create a fresh CoroutineScope(Dispatchers.IO) and launch on it. That scope has no parent and nothing cancels it, so the API call and the later withContext(Dispatchers.Main) block run to completion whatever happens to the activity. That block touches the binding and Glide, so a rotation or a quick back press can leave it updating stale views. It also keeps the activity reachable until the request returns. The same pattern appears in Profile, Payment, Notifications, LiveClasses, Lectures, TestStore, Chapters, Subjects and NotesStore.

The activity already has lifecycleScope, which is cancelled in onDestroy. I'll launch on it with Dispatchers.IO as the context. That keeps the request off the main thread and leaves the existing withContext(Dispatchers.Main) hops as they are. Then the now-unused CoroutineScope import goes. I prefer this to keeping a Job per activity and cancelling it by hand, which is more code and easy to forget. Because these blocks use catch (e: Exception), a CancellationException thrown when the screen closes will probably be caught too. The catch blocks need a look so they don't show a toast or touch views after cancellation. A test should check that finishing the activity mid-request leaves no UI update and no crash, and that the normal load still fills the dashboard.